The account info response still carries storage usage fields (used and total space). Storage quota no longer belongs to the account info, so the model should describe just names and contacts. This keeps the model honest about what the endpoint returns and stops callers from depending on stale space values.

InfoResponse extends NdBaseMode and holds UserId, Nick, Email and Phone, plus UsedSpace and TotalSpace as longs with getters and setters. The class comment calls it the user's names and space. The space figures don't fit a names-and-contacts model, so I'm dropping both fields and their accessors and updating the comment to say "names and contacts". I'm deleting rather than deprecating or leaving them at zero, because a field that stays present but unfilled would quietly give callers 0 and hide the fact that the data is gone.

Anything that calls getUsedSpace or getTotalSpace on this class will stop compiling. That is probably code that shows storage in the UI or uses it in a quota check, and each of those needs to read the values from somewhere else. If the response is deserialized by field name, any UsedSpace or TotalSpace keys still in the payload will probably just be ignored, but I should check how the parser treats unknown keys. A test should confirm that a typical payload still fills UserId, Nick, Email and Phone correctly.